The account bottom sheet pulls bank and wallet accounts as a paged response typed with a mutable list. Other account endpoints, such as the combined bank-and-wallet call, are typed differently. Callers have to deal with these mismatched shapes. The bottom sheet's bank and wallet queries should return the same read-only paged account list as the rest of the cash-flow code, so responses can be handled the same way.

Right now `selectBankAccounts` and `selectWalletAccounts` both build a `NetworkBoundResource<BasePagingResponse<MutableList<Account>>>`. The overrides for `loadFromDb` and `createCall` carry that same type, and `createCall` forwards to `cashFlowApi.getBankAccounts` and `getWalletAccounts`. Nothing here writes to a local store, and `loadFromDb` returns null, so this repository has no need for mutability. The mutable type is only friction. It forces the view model's `accountsResponseLiveData` to declare `MutableList`, and it differs from `AvailableIncomeRepository`, which is moving to `List<Account>` with non-null elements. I could loosen the other side to `MutableList` everywhere, but read-only `List` is the narrower contract for parsed network data. The doc comment on the wallet query already promises the same response type as the bank one.

I change the type argument of the resource and both overrides in each query to `BasePagingResponse<List<Account>>`, and I keep behaviour untouched: `isOfflineModel` stays false and `saveCallResult` is left as it is. The return types of `getBankAccounts` and `getWalletAccounts` in `CashFlowAPI` probably need to become `List<Account>` too, or `createCall` won't compile. That still needs a look. `BottomSheetAccountsViewModel`'s live data has to follow. Any adapter code that mutates the received list in place needs checking, since it would now have to copy first. A compile plus a test that a stubbed page flows through to the live data unchanged is enough.